The browse tests stop at opening a work's detail screen. Playing a work and favouriting it are not covered. I want two journeys pinned down through the real screens and the stub backend.

First, pressing centre on a work's detail opens the player, which shows the work's title and reports success. The watch count on the detail then goes from 10 to 11, and the backend keeps it.

Second, a guest who presses the favourite button is sent to sign in, and nothing is stored until they do. After signing in the favourite takes effect, and it stays until the user removes it.

Right now the test class walks the main screen's tabs and checks that a work's detail opens with the right id, "w.2005". Nothing after that is exercised, so a break in the play hand-off, the watch-count update or the favourite flow would go unnoticed. These are the parts a user meets right after browsing, so I want them tested with remote key presses and real activities. Calling the backend directly would not do.

For playback, the detail screen should start `WorkPlayerActivity` when DPAD_CENTER is pressed. The player needs a SurfaceView with a usable surface and a MediaPlayer that becomes prepared, and Robolectric gives neither by default. The runner now hands each SurfaceView's holder callbacks a surface backed by an ImageReader. It also sets a `ShadowMediaPlayer` media-info provider so any address counts as 3 minutes of video that is ready after half a second. The test needs the same set-up for the player it builds itself. I still need to check that the provider is in place for this test class, and that a `surfaces` helper taking just the decor view is reachable from here. After `settle()`, the player should have set `RESULT_OK` and shown the title passed as an extra. I tear the player down before feeding the result back. Robolectric does not route results between activities by itself, so I deliver it with `receiveResult`. The detail should then show "11". Opening a fresh detail for the same id should also show "11", which proves the backend kept the count and the screen is not just adding one locally.

For favouriting I use "w.2002", with the user signed out. DPAD_RIGHT should move focus onto the add-collection button; I assert that so the remote path is real, not just a click. Pressing centre should start `LoginOrRegisterActivity`, and at that point `tv_work_favourites` must still be empty. That edge matters: a guest must not leave a stray favourite behind. On the form I press the confirm button first; it probably clears an initial prompt. Then I enter phone "13800000001" and password "123456" and press login. The form's own result code is passed back to the detail.

The detail should then finish the favourite it was asked for. I expect the toast "收藏成功" and the button reading "已收藏". Reopening the detail should show "取消收藏". Clicking it should toast "已取消收藏", turn the button back to "收藏" and leave the favourites table empty again.

Both tests rely on backend state, a count starting at 10 and an empty favourites table. So I need to check that the store and the signed-in session are reset between tests, or these tests will depend on run order. The sign-in that carries over to the second detail screen is part of what the second test pins down.